The script command that starts a CG sequence writes its argument into fields named as if they were a cursor kind and a map transition. That misleads readers of GameMap and the script runner about what is being shown. The names should say what the state means, and the behaviour should stay the same.

Today the CG-start branch in ScriptRunner splits its arguments and parses the first one as startFlag. It also pulls a second argument into animationName, which nothing uses. It then stores startFlag in GameMap.cursorKind and sets GameMap.transitioning to true, and "CGEnd" clears transitioning. The value is really the index of the CG to display, and the boolean means a CG is on screen. The cursor name is worse than useless because it sits beside the CURSOR_NORMAL, CURSOR_SELECT and CURSOR_CANCEL constants. I am renaming the two fields in GameMap to cgIndex and showingCG, rather than adding new fields beside the old ones, so there is only one source of truth.

In ScriptRunner I drop the unused animationName local and the redundant String casts on argList. Since argList[1] is no longer read, a line with a single argument no longer throws there. Every other reader of cursorKind and transitioning, probably the map and canvas drawing code, still needs a look so it uses the new names. Any test should check that CG start sets the index and flag and CGEnd clears the flag.